The permission-check entry points still take the current user as the old `EmptyDefaults` type from the compose2 UI layer. That layer now models screen state differently, so these functions no longer line up with it. They should accept the current UI state type, and the permission check should behave the same as before.

Today `PermissionCheckCoroutine` takes `currentUser: EmptyDefaults` and branches on it with `when`. The `ContentResult` branch checks every `PermissionGroup`, maps the results and combines them into `allGranted`, and `ErrorResult` is also imported for use in that `when`. The compose2 layer is moving to `UiState` as the common type, and `ContentResult` is probably generic now. A bare `is ContentResult` check would then fail to compile because of type erasure, so I'll switch the parameter to `UiState` and match with `is ContentResult<*>`. The branch body never relies on the payload type at this point, so a star projection is enough and I don't need to make the function generic.

The same parameter change has to go into `PermissionCheckLauncher` and `PermissionScreens.PermissionScreen`. That screen's file also picks up the relocated `LocalActivity` and an aliased `LocationFactory` import. Callers that pass `EmptyDefaults` still need a look. Since the `when` may not be exhaustive, the exact set of `UiState` subtypes matters. A test should confirm that a `ContentResult` state still triggers the permission evaluation and that error states keep their earlier handling.